The image pagination adapters expose their static result lists under the name movieResults, and their card pager adapters under mCardAdapter1. This app shows wallpapers, not movies, and the trailing "1" means nothing. Anyone reading the viewer screens or the tests has to translate these names in their head. The same fields appear across the trending, search and category adapters, the full-screen viewers and their tests. I want them renamed to say what they hold, imagesResults and mCardAdapter, and used consistently everywhere. Behaviour must not change: same lists, same order, same indexing by pager position.

Each image pagination adapter, including TrendingImagesPaginationAdapter, SearchImagesPaginationAdapter and ImagesPaginationAdapter, keeps a static list called movieResults and a static CardPagerAdapter called mCardAdapter1. The full-screen viewers read that list directly by pager position. TrendingWallpaperViewActivity, for example, logs every entry, takes the current item's id for downloadWallpaperCount, and builds the image URL from it. Its class comment and inline comments also refer to movieResults by name. The tests reach into the same statics to wait for page loads and to check that each grid row's card sits at its row's index.

I am doing a plain rename and not wrapping the statics behind accessors. Accessors would be cleaner, but they would change how every caller, viewer and test touches this shared state, and that is a larger job. A rename keeps the code identical and only fixes the vocabulary. Because these are static fields referenced from many files, every reference has to move together or the build breaks. That covers the adapters, each viewer activity, the Javadoc and comment mentions, and the log message text in the trending viewer. The comments matter too, because they describe the rule that the list must hold at least position + 1 items. I should also check that no other class already declares a field named mCardAdapter that could cause confusion.

This file only needs its references updated. The filter test waits for imagesResults to reach 11 entries, then checks that Popular starts with id 19 and Recent with id 23. The scroll test checks that imagesResults.get(9) matches mCardAdapter.getItem(9). These keep pinning the same behaviour under the new names: page size plus loading footer, sort order, and matching indices between the grid and the card pager. No new test is needed, since a clean compile and the existing assertions passing is the proof.